The creator for GetSignInIntentRequest does not build a GetSignInIntentRequest. It reads a parcel as if it held a SavePasswordRequest (a SignInPassword, a string and an int) and returns one of those. Its newArray also gives SavePasswordRequest arrays. So a sign-in intent request sent across a parcel is never read back correctly. Its server client ID, hosted domain filter, session ID, nonce, verified-phone-number flag and theme are lost or misread. I want this creator to rebuild the real request with all six fields. Password-save requests must still be readable as they are today.

Today createFromParcel validates the object header and then loops until the data position reaches the end it returned. For each field it takes the low 16 bits of the header as the id. Id 1 goes to SafeParcelReader.createParcelable with SignInPassword.CREATOR, id 2 to createString, id 3 to readInt, and anything else is skipped. It then calls ensureAtEnd and returns a new SavePasswordRequest. The class name and what it produces do not match. Any GetSignInIntentRequest that goes through it comes back as the wrong type. Its string fields are misread as a nested parcelable, a plain string or an int, or skipped.

The save-password logic is correct in itself; it is just in the wrong class. So I move it unchanged into its own SavePasswordRequestCreator, keeping its uk.SafeParcelReader import. That way password saving keeps working. In this class I read six fields. Ids 1 to 4 are strings: server client ID, hosted domain filter, session ID and nonce. Id 5 is a boolean for requesting a verified phone number, and id 6 is an int theme. The layout has to match what GetSignInIntentRequest.writeToParcel writes. I still need to confirm those ids and types against it. I also need to check the constructor's argument order before passing all six through. This file switches to the safeparcel.SafeParcelReader import. I should check that this package really has readBoolean along with the other methods I call.

The current nested if/else chain works for three ids but becomes hard to read at six. I am replacing it with a switch on the char field id, where the default case calls skipUnknownField. It behaves the same way, but each id reads on its own line and is easy to check against the writer. I am keeping the header validation and the ensureAtEnd check at the end, because they catch a reader that stops short or reads past the end.

For edge cases: any field missing from the parcel keeps its default, so strings stay null, the boolean stays false and the theme stays 0. I am updating the comment to say so. Unknown ids are still skipped, so a newer writer that adds fields does not break this reader. newArray must return GetSignInIntentRequest arrays. Whatever CREATOR fields point at these two creators probably need a look, so each request type uses the right one.

A test should write a GetSignInIntentRequest with every field set to a distinct value and read it back through this creator. It should check that all six values survive and that the result is a GetSignInIntentRequest. A second test should write only some fields and check the defaults. A third should round-trip a SavePasswordRequest through the new creator.